The click and select listeners used by the block list screen have names that say nothing true about what they do. The add button is wired to something called a cancel listener. The import button uses a "reload" listener. The delete confirmation goes through a generic dialog-call listener. Two differently named country-code and dialing-code listeners both just drop a chosen number into the phone field. A method named as if it shows the add dialog actually opens the contact picker. Please rename these so each name matches its behaviour, with no change in what the screen does.

Right now BlockListFragment wires addImage to CancelClickListener, which opens the add/edit dialog with no entry selected. The import button inside that dialog uses ReloadClickListener, which calls showAddDialog. That method builds a ContactPickerFragment, sets this fragment as its target and shows it, so it opens the picker, not the add dialog. confirmDelete hands the row, position and callback to DialogCallClickListener. The two phone-chooser AlertDialogs use CountryCodeSelectListener and DialingCodeSelectListener. The first of these only strips '+' from the chosen adapter item and puts it into phoneEdit. Nothing here is broken. The names just mislead anyone reading the fragment, and the same problem shows up in the app drawer and call log adapter classes, which I'm cleaning up alongside this.

I'm renaming rather than restructuring. The add listener becomes BlockListAddClickListener, import becomes BlockListImportClickListener, and delete becomes BlockListDeleteConfirmListener. showAddDialog becomes showContactPicker. Both chooser sites now use a single BlockListNumberSelectListener. Merging them is the one choice that goes past a pure rename. It depends on DialingCodeSelectListener doing the same thing as CountryCodeSelectListener, and I still need to read it to confirm it has the same body before I retire it. If it differs, for example in how it handles '+', I'll keep two listeners. Inside the number listener, the local strName also becomes number. The fragment's doc comment on confirmDelete names the listener, so it has to follow the rename.

Everything else has to change together. Each listener class is renamed along with its file. ReloadClickListener's call to showAddDialog must become showContactPicker. Any other caller of showAddDialog or of the old class names elsewhere in the project still needs a search. Behaviour must stay identical, so a test should pin the effects. Tapping add opens the add dialog empty. Import opens the contact picker with this fragment as target. Confirming delete forwards the same row, position and callback. Picking a number from either chooser writes it to phoneEdit without '+', and does nothing when phoneEdit is null.